Splitting a run session at sync points builds the piece after the last sync point in two separate places in this class. One place handles a single sync point and the other handles several. Each copy builds the minute-step JSON its own way, and the comment about how the minute count works sits on only one of them. Any fix to one copy can silently miss the other. I want the tail piece built in one place, with output that stays the same field for field, including the miniArr JSON text.

Today, when a session is split by its sync points and the walk through minStep reaches the minute index j of the final sync point, the code adds a leading piece td and then a tail piece td1 for the rest of the session. Two branches build that tail. The first runs when syncTimeList.size() == 1 and uses syncTimeList.get(0). The second is in the multi-sync branch and uses syncTimeList.get(syncTimeList.size() - 1). Both set startTime from the sync's time and copy endTime and planDistance from the session. Both set type to 1 and runMins to minStep.size() - j. Both compute stepCount and distance through BodyStrengthUtil.getRunDistance.

The copies differ only in how they write miniArr. The single-sync copy writes the first element as minStep.get(j) minus the sync's step number, then loops from j + 1 and puts a comma before each later element. The multi-sync copy indexes through minStep.size() - td1.runMins, which works out to j. It adds a trailing comma to the first element when runMins > 1, then loops and adds a comma after every element except the last. In the runMins == 1 case and in the longer case, both forms give the same bracketed list and the same stepCount. So the copies are one computation written twice. The explanatory comment ("10 - 7 = 3 minutes, i.e. minStep[7]-s1, minStep[8], minStep[9]") lives only in the second.

I'll move this into one private static helper. It takes the session entity, minStep, the SyncTimeEntity to split at, and j, and returns the tail entity. I'll keep the leading-comma form because it needs no special case for the last element. The comment moves onto the helper. I'm passing the sync entity itself instead of the whole list plus an index, because the helper only needs a time and a step number, and that keeps it from deciding which sync point counts as "last". I'm also leaving the leading piece td in each branch as it is. Its start and step offsets depend on the branch, so pulling it out would need more parameters and would gain little.

At the multi-sync call site I plan to pass syncTimeList.get(i) instead of syncTimeList.get(syncTimeList.size() - 1). That only matches today's behaviour if i is the last index whenever this branch produces a tail. The branch reads like it handles the final sync point, so this is probably true, but I still need to check the enclosing condition and loop over i before relying on it. If the branch can run for a middle sync point, I'll keep the explicit last-element lookup.

Edge cases stay as they are. If j equals minStep.size(), minStep.get(j) throws in the helper just as it does in both copies now. I'm not changing that here. The first element can go negative if the sync's step number is larger than the minute's count, and both copies allow that today, so the helper will too. The redundant (int) cast on runMins disappears. Nothing outside this class needs to change, since the helper is private.

A test should run sessions through the splitter with one sync point and with several, with the last sync landing on the final minute (runMins of 1) and earlier (runMins above 1). It should assert that the tail's miniArr string, stepCount, runMins, startTime and endTime are exactly what the current code produces. It should also assert that the list has the same number of pieces in the same order.